The generated data-binding classes, the status feed item among them, point at helpers that no longer line up with the shared code. ImageLoader is imported from app-local packages that differ from file to file. The badge helper and the nickname binding adapter are called by old names, and at least one file uses a plural NicknameBindingAdapters class. These bindings should all compile against the one shared image loader, the current badge helper and the single nickname adapter, so that behaviour stays consistent.

Right now the feed item binding imports ImageLoader from com.lansarix.lord.binding. It gets the role drawable through BadgeDrawableUtils.getBadgeDrawable(contentUid, contentIsLeader, contentIsManager) and sets the nickname with NicknameBindingAdapter.bindNickname. Other bindings import ImageLoader from com.lansarix.lord.bindingadapter or from lord.binding, and the story detail binding calls NicknameBindingAdapters.setNicknameInfo. The cause is that the image loader now lives under com.lansarix.common.glide, the badge helpers live in BadgeDrawables, and NicknameBindingAdapter exposes setNickname(View, Object uid, String, int, int, int). I could add forwarding methods under the old names, but that would keep the duplicate entry points alive. Pointing every caller at the real API is cleaner, so I'll do that.

In this file I swap the ImageLoader import to the common.glide one. I call BadgeDrawables.getCrownDrawableByUid with the same three arguments and replace bindNickname with setNickname, keeping the argument order. ActivityMyTaskBindingImpl also needs its hat lookup moved to BadgeDrawables.getHatDrawable. setNickname handles a null uid, and for a plain TextView it shows an empty string when the nickname is null. That matters for the QA details binding, where tvContent is probably a plain TextView. The bodies of getCrownDrawableByUid and of ImageLoader.loadImage in its new package still need a look, to confirm they keep the old results and the eight-argument signature. A test should check that a CustomNicknameView gets bindData with the uid turned into a string, that a TextView gets only the name, and that the crown drawable matches the old one for leader, manager and plain users.